The inventory picker dialog breaks when it is opened with an empty inventory list. Today, with no entries, the picker is set up with an impossible range and the app fails instead of showing the dialog. Pressing the confirming button on an empty list would also try to read an entry that does not exist. Opening the picker with zero inventories should show the dialog without crashing. Confirming with nothing selectable should do nothing and should not call the listener. Users with no inventories yet need this to work.

The picker builds its rows from `array`, derived from the inventories JSONArray. It sets `numberPicker.minValue` to 0 and `maxValue` to `array.size - 1`, then calls `setDisplayedValues(array)`. The existing comment already admits that an empty array gives a maxValue of -1, which NumberPicker cannot accept. On top of that, both confirmation handlers call `inventoriesJSON.getJSONObject(numberPicker.value)` without checking. One is the positive "Ok" in the first branch and the other is the negative-slot "Ok" in the second. On an empty array that index is out of range, and the positive one also calls `inventoriesJSON.get` first for its println.

I'll clamp `maxValue` to `maxOf(array.size - 1, 0)` so the range is always valid. I'll only call `setDisplayedValues` when the array is non-empty, because passing an empty array while the range spans one value probably isn't valid either. I could avoid opening the dialog at all for an empty list, but that pushes the check onto every caller. Keeping the picker usable in the empty case is more contained. I also need to guard both "Ok" handlers with `inventoriesJSON.length() > 0` so nothing is read and the listener isn't called. The Cancel handlers need no change. The println moves inside the guard as well.

A test should open the picker with an empty JSONArray and check that the dialog appears without an exception. Pressing "Ok" in either layout should not invoke `onValueChange`. With a single entry the range must still be 0..0 with that label shown. With three entries the range stays 0..2, and confirming returns the JSONObject at the selected index.